When someone changes the hours in the add-alarm dialog, the saved alarm can end up with the wrong departure time. The same value can be reported more than once, with different previous values. The saved alarm should always keep the step's real departure time, however the hours were changed.

The existing test opens the AddAlarm dialog and confirms it with no edits, so the hours picker's listener never runs before saving. I suspect the dialog's valueListener works from the old and new values it is given, rather than only the final picker state. If so, repeated or wrap-around callbacks could move the reference time stored with the alarm away from the departure. I still need to check how the listener and the save path actually use these values. Whatever I find, the fix should make the stored departure independent of the order and number of picker callbacks.

The test should set npHours to 2 and fire the listener twice with the same new value but different old values, 0 and then 5. This imitates a picker that reports again after a jump. It then saves and asserts that the first column of the saved row equals dep. The existing reopen check on tgbOnOff stays after it, so the on/off state is still covered.